Tests can only capture a whole activity window as a bitmap through the shared test host. The editor test needs just its picture area, so it keeps its own copy of the bitmap-drawing code. Tests should be able to capture any single view the same way the screen draws it.

Right now AppHost.draw(Activity) takes the window's decor view, creates an ARGB_8888 bitmap sized to that view's width and height, and draws the view onto a Canvas. Nothing in that logic depends on the view being a decor view. EditorTest.picture() repeats the same three steps for rltContainer, and it needs its own Canvas import to do so. I could add a crop option to the activity overload, but that would depend on the container's offset within the window. Drawing the view directly is simpler and exact.

So I am adding a draw(View) overload that holds the bitmap logic and making draw(Activity) delegate to it with the decor view. The overload stays public static and keeps the name draw, so callers do not change. Next I will update EditorTest.picture() to call AppHost.draw with the container and drop the Canvas import. While doing that, I will capture each bitmap once before the paired pixel assertions, so both checks look at the same frame.

One edge case: a view that has not been laid out has zero width or height. Bitmap.createBitmap probably rejects that. The old code had the same limit, so behaviour there does not change. A test should confirm that a picture captured after undo still matches the expected pixels, and that redo gives a bitmap identical to the earlier capture.